Logging in the slider device code, and in other devices and the TCP layer, goes through a class called a_2 with single-letter methods c and d. Nobody reading a call site can tell which log level a message uses, and the tags and messages are hard to scan. We want the logging calls to read plainly: a descriptively named logger with level names, where debug traces and error reports are visibly different. Logging behaviour itself should stay the same.

In SliderDevice every log call goes through a_2. Progress traces in parseConfiguration use a_2.c: "parsing configuration...", the two "else!" early returns when the configuration field is missing or is not a dtStream, the success message, and the catch that logs the exception message and returns false. The "Za dużo elementów" message when the widget is not initialized also uses a_2.c. The catch near line 294 uses a_2.d. What c and d mean is unclear from the code itself, so I go by how they are used across the project. Across the other files, c is the debug-style trace and d is used for exception reports. The IndicatorDevice constructor message uses e, which reads like verbose.

I am replacing the class with android.logging.util.Logger and mapping each letter to a named level: c becomes debug, d becomes error, e becomes verbose. I keep that mapping exactly and do not re-grade individual messages. That means the parseConfiguration exception in SliderDevice stays at debug even though the similar catches in NumPadDevice and RgbDeviceView log at error. Changing levels now would mix a behaviour change into what is meant to be a pure rename. Tags and message text stay byte-for-byte the same, including the Polish strings and their unicode escapes. Control flow stays the same too: rows already added to rowItems stay there, and markConfigured is still not called on failure.

The import changes from a_2 to Logger. Other files reference the logger through the fully qualified android.a.a.a_2 path, and those references move to android.logging.util.Logger as well. Every remaining caller still needs a grep so that nothing references a_2 afterwards. Other edits are going in at the same time, such as onTouchUp and labelHeight. A test should confirm the project compiles and that each call site emits the same tag and text at the expected level.